The admin order card's action row does not build. Its buttons (Detail, Detail Refund, Dikirim, Selesai and the red Batalkan) are given click handlers and label content whose types the Material3 buttons do not accept as written. I want the row to compile and show the same buttons, with the same labels, the same enabled rules for each status and the same "Tidak ada aksi tersedia" text for closed orders. This matters because admins use this row to move orders along and to open refund details.

Right now `OrderActionsContent.invoke` hands `OutlinedButton`, `FilledTonalButton` and `Button` their `content` straight from `ComposeSingletons.lambda21` through `lambda24`. Those are held as plain `Function3` objects, which appear to be `TextButtonLabel` instances. The refund button gets a `ButtonLabelLambda(0, confirmState)` object in the same way. The click handlers come from `remember` blocks that build `OrderItemAction` and `StateSetterAction` objects. None of these is statically typed as the Kotlin function type the button parameters expect, which is `() -> Unit` for `onClick` and a composable `RowScope.() -> Unit` for `content`. That mismatch is why the call sites fail.

For the four singleton labels I plan to wrap each one with `rowContent(...)` so the adaptation lives in one place instead of being repeated four times. I still need to check that this helper exists and forwards the row scope and composer correctly. For the refund label I will write an inline composable lambda that calls `ButtonLabelLambda(0, confirmState).invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 as the changed flags means `(changed & 17) == 16` is never true, so the label always recomposes instead of skipping. That is harmless for a single `Text`. For the handlers I will cast the remembered objects to `() -> Unit`. That cast only holds if `OrderItemAction` and `StateSetterAction` really implement `Function0`, which still needs a look.

I am deliberately not touching the `remember` keys or the handlers' behaviour. The first handler stays keyed on `navController`, `order` and `context`, and the three state setters stay unkeyed, as their comments describe. The enabled conditions also stay as they are: Dikirim is off for "shipped"/"dikirim", Selesai is off for "completed"/"selesai"/"berhasil", Batalkan is always on while the order is open, and all checks use `ignoreCase = false`. Whether `confirmState` is the flag the refund label should read is a separate question that still needs a look.

A test should confirm that the row compiles and renders "Detail", "Detail Refund", "Dikirim", "Selesai" and "Batalkan" for an open order. It should check that each button is enabled or disabled for the listed statuses, that clicking each one invokes the matching action, and that a closed order shows only "Tidak ada aksi tersedia". It should also check that the refund label reads "Memuat..." while its state holds true.